In the Timber logger adapter, each level check (info, debug, warn, trace, error) copies the enabled flag into a throwaway local, adds a blank line, and then returns it. This is needless noise in five identical spots. The checks should read as plain one-line returns of the flag, and logging behaviour must not change.

Right now isInfoEnabled, isDebugEnabled, isWarnEnabled, isTraceEnabled and isErrorEnabled in TimberLoggerAdapter all share one body. Each reads this.isEnabledFlag into a local val named enabled, leaves a blank line, and returns enabled. The local does nothing. It isn't checked, logged or changed, so it only makes the class longer and makes five trivial methods look like they might hold logic. I plan to have each method return isEnabledFlag directly and drop the explicit this, which Kotlin doesn't need here.

An expression body (= isEnabledFlag) would be shorter still. I'm staying with block bodies so these match the style of the neighbouring overrides, and the change stays minimal. Behaviour is the same: every method still returns the flag's current value on each call, and there's no caching. No other code has to change. A small test should set the adapter's flag both ways and check that all five is*Enabled methods report it the same way, which pins down that the cleanup preserved semantics.